In the task progress list, the time and responsible-person lines sometimes show text from a different task. When an item has no task time or no staff name, a recycled row keeps the value from the item it showed before. These fields should be blank instead.

TaskProgressAdapter's convert fills R.id.iedp_tv_time only when the task-time guard passes. It fills R.id.iedp_tv_person ("负责人：" plus the name) only when getStaffName() is non-null. When either condition fails, nothing is written. BaseQuickAdapter recycles view holders, so those TextViews keep whatever a previous item put there. That is why rows show stale times and names.

I'll add an else branch to each conditional that sets the text to an empty string. That keeps the rest of the flow unchanged. I could hide the views, but then something would have to make them visible again for the next item, and the layout height could shift. Clearing the text is the smaller fix.

Edge case: a staff name that is non-null but empty still shows the "负责人：" prefix. I'm leaving that as it is. The feedback link below already sets its visibility for every status, so it needs no change.

A test should bind an item with a time and staff name, then rebind the same holder with an item missing both, and assert both TextViews are empty.